When the recording service is destroyed and saving the still-running track as paused throws, the location subscription is never removed, so GPS updates may keep arriving at a dead service. The location updates should be unsubscribed whenever the service is destroyed, whether or not the save succeeds.

In onDestroy the service clears recordingAccountId before the try, then saves a running track as "paused" through store.update and calls locations.removeUpdates(this), both inside one try. If store.update throws, the catch logs the failure and execution skips removeUpdates. The finally block still removes the checkpoint callback, closes the store and calls super.onDestroy, so the location listener is the only cleanup left out. The destroyed service can then go on receiving location callbacks.

I move the unsubscribe into the finally block, ahead of removing the handler callback and closing the store. removeUpdates can throw a SecurityException, probably if the permission has been revoked, and that must not stop the rest of the cleanup. So I give it its own try, catch only SecurityException, and log it through logFailure with a distinct message. I also update the method comment so it says the location updates are removed even when the save fails. A test should make store.update throw and check that removeUpdates is still called and the store is closed. A second test should make removeUpdates throw a SecurityException and check that the store is still closed and super.onDestroy still runs.